The helper that tells whether a file-table row is the "up" (parent directory) entry is called isMouseUptext. The name suggests it has something to do with the mouse, when it only checks a row's cell contents. It is also used for Ctrl+A, selection filtering and tests. I want it to have a clear name that says what it checks, so callers read correctly.

Today isMouseUptext(row) on AbstractFilePanel returns true when column 0 of that row equals upText and the following columns hold empty text. Nothing in it looks at the mouse. It is called from the Ctrl+A handler, which skips row 0 when it is the up row. It is also called from the right-click path, which shows no menu for the up row, and from the code that drops row 0 from a multi-row selection. The subclasses LocalFilePanel and RemoteFilePanel use it to filter selected names and to go to the parent path on double-click, and FileBrowserTest uses it as well. The "Mouse" in the name is misleading, because half of these callers are keyboard or selection logic.

I'll rename it to isUpRow and keep the body exactly as it is. The method is public, so every caller has to move together: the three call sites in AbstractFilePanel, the two each in LocalFilePanel and RemoteFilePanel, and the test helper. I'll still search for other callers before dropping the old name, rather than keep a deprecated alias. Behaviour does not change. The existing tests that list names without the up row should keep passing, and that is the check that matters.